After one download request is made while external storage is unavailable, the browser download service gets stuck. Later requests are counted as finished without ever starting, even once storage is back. The finished-item counter is also updated from several threads without coordination, so it can drift. Each request should start or skip based on storage availability at that moment, and the finished count should stay accurate.

Right now, when `YDownloadFileUtils.isExternalAvailable()` returns false, the service sets the `mError` field. The queue-draining loop then tests that same field to decide whether to skip items. Nothing in this path clears `mError`, so a single failure makes every later batch skip all its items: each one only bumps `mFinishedItemCount` and `startTask` is never called. I want the skip decision to come from a local flag computed for this call. `mError` should still be set for whatever else reads it. In `finishedDownload` I reset `mError` to false so a finished task doesn't keep the stale state. I still need to check whether other code reads `mError` later, to confirm that clearing it there is harmless.

`mFinishedItemCount` is incremented in the loop and in `finishedDownload`, and decremented later in the completion path. The `LoadTaskManager` callbacks probably run on worker threads, so plain `++` and `--` can lose updates. Wrapping each update in `synchronized (this)` is the smallest fix that leaves the field's type alone.

A test should check three things. A batch issued while storage is unavailable is counted as finished and not started. A later batch with storage available does start its tasks. Concurrent completions leave the counter consistent.